The unlimited-gift PK icon is read from the PK version config, but the server's config no longer sends that icon and now returns the allowed game times as a list. The icon should come from the room's game config instead. The insufficient-gold recharge prompt must also keep working with the current dialog builder.

Today `getGiftUrl()` in PKManager returns `newPk == null ? null : newPk.giftUrl`, where `newPk` is whatever `checkVersion()` loaded. Once NewPk drops `giftUrl` and `gameTimes` becomes a `List<Integer>`, that getter has nothing to read. PKManager does not own the room's game config, so I would rather let the room push the icon in. I'll add a public `giftUrl` field next to `giftId`, `unlimitGift` and the other plain PK settings, and let the room set it from its config. That fits better than a getter reaching back into config that PKManager doesn't hold. Every caller of `getGiftUrl()` probably needs to read the field instead, and the room has to assign it before the PK views need it. The field is null until then, as the old getter was before `checkVersion` answered, so callers should keep tolerating null. Any code still using `gameTimes` as an int needs a look too.

In the error-11000 branch, the PTPowerDialog builder now takes `content`, `cancel` and `sure` rather than the setter-style names. I'll switch to those and keep the same strings and the `AppRouter.openRecharge(activity)` action. A test should confirm that an unlimited-gift PK shows the room-supplied icon, that a null icon doesn't crash, and that a 11000 error still shows the recharge prompt, which opens recharge.